The preferences page test clicks "Set as default" with no driver selected and only checks that the default enhancer text stays unchanged. A failure logged quietly during that click, such as an exception, goes unnoticed. The test should also fail if that click logs any error.

Right now the test in PreferencesTest clears the drivers viewer with an empty StructuredSelection and calls LeftoversTest.press on the "Set as default" button. It then asserts only that defaultEnhancerText still shows its earlier value. If the button handler throws on the empty selection and the framework catches and logs the error, the text probably stays the same and the test still passes. The empty-selection path is exactly where such a fault would happen, so text equality alone proves too little.

I'll wrap the press in Fixtures.errorsLogged and assert that the result equals an empty List.of(). That way any logged error fails the test and shows up in the message. The lambda needs an effectively final variable, so I copy `all` into a local named pageControls first; `all` is probably reassigned earlier in the method. I keep the existing text assertion after it, and the later driver-selection steps stay as they are.